The RecyclerView adapters have confusing names that make them harder to read. In MyEquipmentAdapter, the single-item parameter of add() is called "list", and it shadows the field of the same name. addList() takes "eList", and binding uses an unneeded cast. The wanted outcome is clearer, consistent names and no behaviour change.

Right now add(DeviceVo list) calls this.list.add(list). The "this." is the only thing keeping the parameter apart from the field. Naming a single DeviceVo "list" invites someone to drop "this." and break the method without noticing. addList(List eList) is just an odd name. In onBindViewHolder, list.get(position) is cast to DeviceVo. That cast is probably redundant because the field is presumably typed for DeviceVo, but I should confirm the field's declaration before I remove it.

I'm renaming the parameters to item and items instead of keeping "list" and relying on "this.". That removes the shadowing risk outright. The same pattern runs through MyMsgAdapter, MyHealthAdapter, MyOrderAdapter, DiyCustomizationAdapter and others, so I'm renaming addList's parameter to items in all of them for consistency. Parameter renames don't affect callers. addList keeps its raw List type for now. The methods still call notifyDataSetChanged() as before, and the behaviour stays identical. Existing list-loading tests, if any, only need to still pass.